When the car home screen is recreated along with its activity, for example after a configuration change or after the process is restored, its tabs show up twice and overlap. Each tab should appear exactly once after a restore, just as on first launch.

In initViews, CarHomeFragment opens one FragmentTransaction and adds every entry of fragments to ms_content_layout. After that, selectTab handles which tab is visible. The tabs get no tag. When the activity is restored, the FragmentManager has probably already re-created the tab fragments from saved state, and the fresh instances are then added on top of them. The restored copies are ones selectTab does not manage, so they can stay visible behind or over the new ones. I'll give each tab a stable tag based on its index, "car_home_tab_" + i. Before adding a tab, I look up that tag and remove any restored fragment in the same transaction.

One alternative is to reuse the restored instance and not replace it. But the fragments list and selectTab use the new instances, so swapping in old ones would mean wiring more code to them. Removing the old copy keeps that code as it is. On first launch nothing is found and only the add happens. Fragments restored before this change carry no tag, so this lookup cannot catch them. A test should recreate the activity and check that ms_content_layout holds exactly fragments.size() tab fragments, with only the selected one visible.